The websocket client's entry point has unreadable names: a class `c_2` with static methods all called `a`, used both to set up the configuration and to open a socket. Callers and docs can't tell these apart. The entry point should have names that say what each call does.

Today the entry class `c_2` has a private constructor and three static `a` overloads. `a(Config)` stores the settings. `a(String)` opens a socket with no timeout. `a(String, long, TimeUnit)` opens a socket, shares one stream per URL through `sObservables` and reconnects after drops. Because the setup call and the open call share a name, a reader can't tell them apart without checking the parameter types. I'm renaming the class to `RxWebSocket`, the config method to `setConfig`, and both open methods to `get`. The overloads keep their parameters. The lock inside `client()` moves to `RxWebSocket.class`.

Every reference has to follow. In this observer class `i`, that means the javadoc link and the `log` call in `onError`. Elsewhere it means the `WebSocketInfo` and `Config` docs and the call sites in `LangApplication` and `MainActivity`. I still need to search for any other callers. A compile plus a test that `get` with the same URL returns the shared stream would cover the change.